When the server screen opens with the network-watching feature enabled, it registers a network callback that is never released. After the screen closes, the callback stays registered and keeps a reference to the finished activity. That leaks the activity, and its callback can keep firing. Leaving the screen should stop this monitoring cleanly.

Right now, when connectivityManager is non-null and the feature check passes, Server_Activity_FO calls registerNetworkCallback with a fresh ActivityHolder(this, 4). Nothing keeps a reference to that callback, so there is no way to unregister it later. ActivityHolder wraps the activity, so the registration probably keeps the activity reachable after finish(), and it may still react to network changes. Repeated visits stack up more registrations. I'll store the manager and the callback in fields when registering, then unregister in onDestroy before calling super. Pairing with onDestroy rather than onStop fits here: the registration happens once during setup, not in onStart, so unregistering on stop would stop monitoring for good if the user simply backgrounds and returns.

Edge cases: if the feature is off or the manager is null, we take the UiRunnable path, the callback field stays null, and onDestroy does nothing. Nulling the field after unregistering protects against a second unregister, which would throw. A test should open and destroy the activity with the feature on and check that the callback is unregistered exactly once. It should also check that destroying it with the feature off touches nothing.